In the feed list, recycled rows sometimes show stale visuals. A video item with no cover URL can display the cover image of whatever video was bound to that row before. A reward item whose background is not "yellow" can keep the yellow tint from a previous reward. Each row should show only what its own data says, however the list is scrolled.

In FeedAdapter2's bind logic, the VideoViewHolder branch sets `videoCover` only when `video_photo` is non-empty. The RewardViewHolder branch sets the container background to `#fefbe1` only when `getBackgroud()` equals "yellow". Neither branch has an else path, so a recycled holder keeps whatever the last bind left on it. That is the classic RecyclerView reuse bug, and it explains the stale covers and leftover yellow.

The fix is to reset the state explicitly in the other case. The cover gets `setImageURI((Uri) null)`; the cast picks the Uri overload. The reward container gets `Color.TRANSPARENT`. I could reset these in `onViewRecycled` instead, but keeping the if/else next to the assignment means every bind fully determines the state.

One thing to check is whether transparent is the right default for the reward container, or whether its layout declares some other background that this overwrites. I also want to confirm that the image view in use accepts a null Uri without error. I haven't audited the other holder branches for the same pattern.

A test should bind a holder with a cover URL, or with "yellow", and then rebind the same holder with an empty URL, or a different value. It should assert that the cover is cleared and the background is transparent.